The comments explaining why certain cases were moved out of the shared lambdas still point to s8/keepout.md. The record of what stays out now lives in left-out.txt. Every such comment should cite left-out.txt so readers can follow the reference to the right place.

In ProviderSupplier4, cases 1 and 2 each carry a comment. The comment says where the case body moved, FavoritesFragmentKeptOut or ProfileFragmentKeptOut, and why the screen stays out, citing s8/keepout.md. Then the case throws IllegalArgumentException with the type. The same citation appears in the counterpart kept-out classes, for example the class comment and the per-method notes in ProfileFragmentKeptOut. The reference is now stale, because the list of excluded pieces is kept in left-out.txt.

I'm only changing the comment text and leaving the throws and the control flow as they are. That keeps behaviour identical, so no test beyond a build is needed. The same swap has to happen in every file that cites the old name: the kept-out classes and the other merged lambdas such as KoinDefinition, ProfileSearchBinder and ViewModelFactory2. A search for "s8/keepout.md" across the project should come back empty afterwards.